The welcome-screen test starts WelcActivity with a bare builder, so it never checks that the app's launcher entry really points at it. It also never runs the activity the way a home-screen tap would. The test should confirm that the package's launch intent targets WelcActivity and start it with that intent, so that a manifest regression is caught.

Right now the test checks that the application is an App and that AppHolder.context holds it. It then calls Robolectric.buildActivity(WelcActivity.class).setup() with no intent. After that it idles the main looper for 900 ms and checks that nothing was started and the activity isn't finishing. This proves WelcActivity behaves when built directly. It says nothing about whether it is the declared launcher activity, and it doesn't test the intent a real launch delivers. If the MAIN/LAUNCHER filter moved to another activity, this test would still pass.

I'll take the application as a Context and ask its PackageManager for getLaunchIntentForPackage on its own package name. I'll assert that the component class name equals WelcActivity.class.getName(), then pass that intent to buildActivity. Hard-coding a new Intent would skip the manifest lookup, so I'm not doing that. If no launcher is declared the lookup probably returns null, and getComponent() would then throw. That failure is clear enough for a test. The existing assertions after setup stay as they are.